When typing a title in the suggestion field, Enter and the other list keys are not routed reliably. They should go to the suggestion list only while the suggestion popup is actually on screen. Enter should accept a suggestion only when the current text does not already match one, so a typed title is not overwritten or swallowed.

The key handler checks whether `owner.titleField` is a `SuggestionTextField` and whether `isSuggestionShown()` is true. If so, it claims the key. On Enter it calls `acceptSuggestion()` unless `isSelectionMade()`, and it consumes the event in every case. Both checks probably read flags that the field sets itself, and those flags can drift from what the user sees. The popup may already be hidden while the flag still says it is shown. Or "selection made" may not mean the typed text matches an entry. Either way, keys get eaten or a suggestion replaces the text. I plan to ask the field directly: `isPopupShowing()` for popup visibility and `hasMatchForSelection()` for whether the text already corresponds to a suggestion. I prefer this to patching the old flags at every place that sets them. The rest of the handler stays as it is.

The field class needs these two queries, and any other callers of the old methods probably need updating too, which still needs a look. Tests should cover four cases. Enter with the popup visible and no match accepts a suggestion. Enter with a match leaves the text alone. In both of those the event is consumed. With the popup hidden, keys pass through untouched.